Several helpers in the base activity and its subclasses have names ending in a stray "1" that say nothing about what they do: the storage-permission request, the cancelable loading dialog, the static "latest activity" reference, the permission request code, and the static forwarder to the listing screen. Readers have to open each one to learn its purpose. The names should describe what each helper does, with no change in behaviour.

Right now MainListingActivity calls makeRequest1 wherever storage permission is missing: in checkPermissionAndLoad, in the status-folder and saved-files branches, and in the file-package redirect path. When a "msg_pkg" extra arrives, it calls showLoading1 to put up the cancelable dialog before the delayed post. In BaseActivity, makeRequest1 just asks for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_STORAGE1 (999). showLoading1 is the cancelable variant of showLoading. baseActivity1 holds the most recently created instance and is cleared in onDestroy only if it still points at the same instance. downloadAndShare1 forwards to MainListingActivity.Instance. None of these names tells you any of that. I'm renaming them to requestStoragePermission, showCancelableLoading, latestInstance, REQUEST_WRITE_STORAGE and downloadAndShareOnListing. I'm keeping them as they are rather than merging or restructuring anything, because this should be a pure rename.

Every call site has to change together or the build fails. That means MainListingActivity, MemberListActivity, MemberListNewActivity, DetailListingActivity (including its javadoc that names makeRequest1), FileCopy's many BaseActivity.baseActivity1 reads, and BaseActivity's own internal calls. I still need to search the whole project for other callers, especially of downloadAndShare1. The request code value stays 999, so onRequestPermissionsResult still matches it. The TAG string "BaseActivity1" is a log tag, not an identifier, so I'm leaving it alone. A compile is the real check. A test should confirm that denying permission still requests it and that the cancelable dialog still appears.